Two image-scaling cases come out wrong. When an image is larger than both bounds, the scaler picks its scale factor only by whether the image is landscape or portrait, so it can break one of the bounds. A GIF converted with an explicit output type still gets a .jpg name. Both need tests so the fixes stay.

This file is the processing test, and I am adding two checks for fixes in ImageResizer. The first is the scale factor. When both width and height exceed their bounds, the resizer chooses between the width factor and the height factor by testing aspect > 1.0f. That only works when the bounds are square. With a max width of 300 and a max height of 50, a landscape image narrower than 6:1 is treated as if width rules, gets scaled to width 300, and ends up taller than 50. The fix compares aspect against maxSize.width / maxSize.height, so whichever side overshoots its bound the most sets the factor. The test runs the existing large image through with bounds 300 and 50 and asserts that the output height is exactly 50.

The second is the naming. A GIF's output name is hardcoded to "jpg" even when img_output_type is set, yet writeImage already writes the file in the requested type. The name should take outputType when one is set. The test creates a 300×300 anim.gif, runs it with img_output_type png, finds the result under the name anim.png, and checks that its format is png.